The organisation count shown to users is wrong. The value emitted for an org is the items version the DAO returns for orgId and isBranch, not a number of members. It should be the number of members in that org, counting each user once when isBranch is set. Department users and child branches should come from the contacts store too.

Right now emitOrgCount calls getOrgItemDao().getItemsVersion(orgId, isBranch) and emits the result as "count". The existing comment admits that the value is an items version despite the name. Any caller that shows it as a member count is displaying a version number. The subscribe path in the same class also reads users and branches through getOrgItemDao() with queryUsers and queryBranches. So this class depends on the old DAO in two places.

Instead of renaming the variable to match the version, I am moving both reads to AppContext's getContactsDbManager(). Users come from getUserVosInDepartment, child branches from getChildDepartments, and the count from countUsers(orgId, isBranch). The count must hold each uid once when isBranch is set, and I am updating the comment to say so.

Still to check: that the manager's department queries return the same UserVo and BranchVo lists the DAO did, and whether anything else still uses getOrgItemDao. A test should pin down that a user in several sub-branches is counted once when isBranch is true.